The settings screen uses the bare number 113 as the request code for the battery-optimisation screen, and it handles the result by that same number. The permissions-check screen also hard-codes 113, 994, 996, 997, 998 and 991. These literals have to match each other by hand. The request codes should come from one shared definition so the screens cannot drift apart.

In SettingsFragment the battery-optimisation exemption is launched in two places. One launch goes through the activity with ac.startActivityForResult, and the other goes through the fragment's own startActivityForResult from the dialog. Both pass the literal 113, and onActivityResult checks requestCode == 113 and does nothing with the result. PermissionsCheckFragment matches 113 for battery, and also 994, 996, 997 and 998 for the other permission kinds, plus a 991 base for runtime permissions. Nothing ties these values together except the comments, so changing one launch site silently breaks its handler. I plan to refer to the constants on PermissionUtils.IOnPermissionActivity, starting with REQUEST_CODE_PERMISSIONS_BATTERY here. That interface is the obvious shared home, and a private constant in each fragment would only duplicate the problem.

Behaviour has to stay the same, which only holds if REQUEST_CODE_PERMISSIONS_BATTERY equals 113. I still need to confirm that value, because the activity-level handler probably still matches on the number too. The comment saying "113 is the request code" should then refer to the constant. The no-op branch in this fragment also has to keep catching the code, so it does not fall through to the REQUEST_VERIFY_LOCK_HIDDEN check. A test should pin that the constant keeps its value, that both launch paths use it, and that the handlers on both screens still recognise it.